Callers still cast elements fetched from the booking passenger and infant lists to their concrete types. This happens in the seat preference pager and the meal selection screen. The casts are noise, and they hide whether the list types are actually right. The lists should hand back the right element type directly so callers need no casts, while behaviour stays exactly the same.

In the seat preference adapter, two places cast each element of mSeatPreferenceViewModel.getPassengersList() to BookingSegmentPassenger. One is the constructor loop that reads getSeat() to build each page. The other is getPageTitle, which reads getDisplayName(). The meal fragment does the same with DbBookingSegmentPassenger and DbBookingSegmentInfant. These casts exist because the list accessors probably return raw or loosely typed lists. The real fix is to make those accessors generic over the concrete element type, and then drop the casts at the call sites. Suppressing warnings, or keeping the casts, would leave the type gap in place.

Once the accessors are typed, the casts are redundant and can go. Nothing at runtime changes, because the same objects are returned. I still need to check every other caller of getPassengersList, getSegmentPassengers and getInfants. Any place that stores a different subtype in these lists would now fail to compile, and that is the point. Compiling is the main check. A simple test could confirm that getPageTitle still returns the passenger's display name for a given position.